In the PK skill dialog, quickly switching skills before the first skill comparison request returns can show stale data. The late response fills in the right-side stars for a skill that is no longer selected, and the previous skill's win title stays visible. Only the currently selected skill's comparison should ever be shown.

Right now `fetchFightData` clears `right_star_ll` and, when `cacheConfigSkill` is empty, calls `userViewModel?.skillCompare`. The callback caches the response and then calls `setFightItemData` for the entry whose `skillId` matches the captured `item`. It does this unconditionally. If the user switches skills while the request is in flight, the callback fires later and draws stars for the old `item` on top of the new selection. `win_skill_title_tv` is never reset on a switch, so it can keep showing the previous skill's text.

I'll clear `win_skill_title_tv` at the start. Inside the callback, I'll still cache the whole response, since the cache is shared across skills. I'll only render when `currentSkillBean?.id` still equals `item.id`, and I'll clear `right_star_ll` again first so stars from an overlapping call don't stack. I'm guarding on the current selection rather than cancelling the request, because keeping the cache warm still helps. The cached branch runs synchronously and needs no such guard. I'd want a test that switches skill before the response arrives and checks that no stars are drawn for the stale skill.